In the comments screen, choosing to edit a comment from its menu puts the input into edit mode. Pressing back then does nothing useful for that state. The user stays stuck editing, or leaves the screen. Back should cancel the edit instead: it should clear the input and return the send button to posting new comments.

Today, picking edit from a comment's menu rewires sendButton to call onEditSendClicked for that comment. It also puts the cursor at the end of commentInput and focuses it. The only way out of that state is resetEditMode, which clears the input and restores sendClickListener. Nothing in the fragment tracks whether edit mode is active, so a back press has nothing to consult. Reading the send button's listener back is not practical, so I'll keep a boolean, editingComment. It gets set when edit mode starts and cleared inside resetEditMode. That way every existing path that leaves edit mode, such as finishing an edit, keeps the flag correct.

I'll expose a public handleBackPress that returns false when not editing. When editing, it calls resetEditMode and returns true to show it used the press. A Fragment doesn't get back presses on its own, so the hosting activity, or whatever dispatches back, probably needs to call this and fall through when it returns false. That call site still needs a look. Tests should check three things: back after entering edit clears the input, restores posting, and returns true; a second back returns false; back with no edit returns false.